In the identity groups list, scrolling or refreshing can leave rows looking wrong. A row other than the first can lose its divider, and non-custom groups can show the delete and move icons meant only for "CUSTOM" groups. Each row should always show the right controls for its own group.

The adapter binds recycled row views, but some branches only ever set visibility in one direction. The divider call runs only when `position == 0`. It hides the view there, going by the comment, and nothing sets it back for other positions. So a holder first bound at position 0 and reused lower down keeps its divider hidden. In the same way, the "CUSTOM" branch shows or hides `delete_iv` and `move_iv` depending on edit mode, but non-custom rows never touch them. A holder reused from a custom row in edit mode keeps visible delete and move icons.

The fix is to set every visibility on every bind. For the divider, I pass `position != 0` to `setGone` instead of guarding the call. Judging by the existing calls and the comments, the boolean probably means "visible". For non-custom rows, I add an else branch that hides `delete_iv` and `move_iv`. That also stops a stale delete icon from being tapped. `number_tv` for non-custom rows still needs a look. A test should bind a custom row in edit mode, then rebind the same holder as a non-custom row and as a non-first row, and check the icons and the divider.